PaymentActivity is annotated with @AndroidEntryPoint yet extends BaseAppCompatActivity directly, unlike the other Hilt screens that extend their generated Hilt_ base. It also still calls the getSlideBottomTransition()/getFadeTransition() helpers. It should match the other activities so it builds and injects consistently.

Right now PaymentActivity has @AndroidEntryPoint and @Inject fields such as customerManager, but it extends BaseAppCompatActivity directly. Sibling activities like LanguageActivity, DebugActivity and DeleteUserActivity extend their generated Hilt_ class explicitly. That is the form Hilt needs when its bytecode transform is not used, and I'll switch PaymentActivity to Hilt_PaymentActivity the same way. The generated class probably still chains up to BaseAppCompatActivity, so the base behaviour should stay; that is worth confirming.

The transition helpers are being moved from getX() functions to properties across the activities. So getSlideBottomTransition() becomes slideBottomTransition and getFadeTransition() becomes fadeTransition. The screen keeps the same transitions: slide from bottom on enter, fade on exit. The check that matters is that the screen compiles and customerManager is injected before onCreate uses it. I should also confirm the enter and exit transitions still run when the screen opens and closes.